The broadcast banner layouts each name their views with a long, banner-specific prefix. The lucky-bag banner, for example, uses names like broadcastLuckyBagClickView, broadcastLuckyBagBgIv and broadcastLuckyBagNameTv, and the gift banners use bcvGiftLayout…. As a result, the same role has a different name in every banner: the root, the click area, the background, the avatar and the text fields. This makes the banner classes noisy and hard to compare side by side. The lucky-bag banner's views should use short, role-based names that match the other broadcast banners, and the banner should look and behave exactly as it does now.

LuckyBagBroadcastView reaches every view through its view binding, and every property carries the broadcastLuckyBag prefix. The click area comes from broadcastLuckyBagClickView and the root from broadcastLuckyBagRoot, and the same pattern runs through the background, bag icon, avatar and its shadow, name, tips and coin views. configView uses these to set the root's top margin, the 340-wide background and its placeholder, the bag icon's end margin and the avatar shadow stroke. The render path fills in the avatar, nickname, tips string, coin text and bag icon. None of this logic needs to change. The only problem is the naming: the prefix repeats what the class already says.

The binding property names come from the view ids in the layout, so the real rename happens in the lucky-bag layout. I am renaming its ids to role names, such as click_view, root_layout, bg_iv, bag_iv, avatar_iv, avatar_shadow_iv, name_tv, tips_tv and coin_tv. Then this class follows with clickView, rootLayout, bgIv, bagIv, avatarShadowIv, avatarIv, nameTv, tipsTv and coinTv. The gift, MVP gift and bomb-game banners are being renamed the same way, for example to rootLayout, and to clickView or clickVi. I could keep the prefixed ids and only tidy the Kotlin, but that leaves the layouts inconsistent.

The prefix probably existed to keep ids apart in the shared R.id space. Each binding looks views up only inside its own inflated root, so repeating rootLayout or clickView across banner layouts is fine for binding access. What still needs a look is any code that looks up the old ids directly through findViewById or R.id.broadcast_lucky_bag_*. It also matters if two banners sit under one parent and something searches by id from that parent, because a shared id would then match the first view found. Styles, animations or tests that name the old ids also need checking.

A missed reference fails to compile, so a clean build across the module is the first check. Beyond that, the lucky-bag banner should still take its top margin from the larger of the scaled 24 and the status-bar value. Its background should still be 340 scaled wide. The sender or receiver text and the bag icon should match the model, and taps on the click view should still reach the click handler.